Editing a formula field through the formula field controller never reaches the report. The modify call only copies the new content into the caller's local field object, so the report's formula keeps its old text, syntax and null treatment. Modifying a formula should change the report itself, the way adding one already does, and the local field should still stay in step.

Today `FormulaFieldController.modify` does nothing but `newField.copyTo(oldField, true)`. The caller's object looks updated, but no request goes to the report, so the formula handler never learns of the edit. Adding a field already works, because it builds an `AddObjectRequest` and calls `sendChange`. Modify should follow the same path. I'll build a `ModifyObjectRequest` with `RequestID.modifyFormulaFieldRequest`, carry the new field as the request object, and send it. The object name comes from the old field, not the new one. The new field may carry a different name, so the handler has to find the existing formula by the name it has now. On the handler side, `handleModifyFormulaFieldRequest` uses the request's object name and falls back to the field's name when it is null. If no formula by that name exists, it throws.

I'll send the change first and copy afterwards. That way, if `sendChange` throws, the local field is left alone instead of drifting from the report. The parameter field and report object controllers get the same treatment, and the class comment changes to say that a modified field now goes to the handler too. A test should modify a formula's text and syntax and then read the report back to check the new text. It should also check that modifying an unknown name fails, and that the local old field ends up holding the new content.